The connectivity receiver records when the network drops and reports that time to the monitoring platform once the connection returns. It opens its "breaknetwork" preferences in a world-readable mode, which newer Android versions reject. The break time should be stored and read only by this app.

On disconnect, the receiver writes the current time from CommUtil.getcurrenttime() under "lasttime" in the "breaknetwork" preferences. On reconnect, it reads that value back, with telnum as the default, and clears it so each break is reported once. Both calls pass Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android releases throw an exception when it is passed. So on those devices the receiver probably fails before it can record or report a break. Nothing outside this app should need the file, so Context.MODE_PRIVATE is the right mode. I won't move to a different storage mechanism, because the read-then-clear logic already works on SharedPreferences.

Both the write path and the read path open the same file, so both must change together. A file written earlier stays readable by the app under private mode, so a pending "lasttime" survives the update. I still need to check whether any other code opens "breaknetwork" with the old mode. A test should simulate a disconnect followed by a reconnect on a recent API level. It should confirm that no exception is thrown, that the stored time is read and reported, and that the value is cleared afterwards.